The departure table screens are built on view binding classes named NorviRioBinding and NorviRioSearchBinding. That name says nothing about what the screens do and confuses anyone who reads the dialogs. The bindings used by the departure table search dialog and the module instance list dialog should carry names that match the departure table feature they serve. Behaviour must not change.

DepartureTableDetailDialog extends BaseDialogFragment typed on NorviRioSearchBinding. Its bindView calls NorviRioSearchBinding.bind, which looks up views such as contentScrollView, direction, from and inputLayout under a ConstraintLayout root. DynamicModuleInstanceListDialog does the same with NorviRioBinding, which holds addNorviRioButton and dynamicModuleInstanceList. The classes work fine. The trouble is only that their names don't describe the departure table screens. I'm renaming the classes to DepartureTableSearchBinding and DepartureTableBinding and keeping every field name as it is, including deleteNorviRio, saveNorviRioButton and addNorviRioButton. Renaming the fields would mean touching view ids and every call site, which is a larger change than this one needs.

In this dialog, three spots change: the import, the generic type argument on BaseDialogFragment, and bindView. The other dialog gets the same edits. Binding class names normally follow the layout file name, so the layout XML probably needs a matching rename, or the regenerated class names won't line up. That still needs a look, as does any other place that imports the old names. A compile plus opening both dialogs is enough to show the binding still resolves all its views.